In the news page list, recycled item views can show stale text. When a post has no author or no tag, the previous post's author or tag stays visible on the reused row. Separately, tapping the like button when nothing is listening for likes still animates and flips the like state, though the like goes nowhere. Rows should show only their own data, and likes should change only when they can be delivered.

In `bindView`, the author text is set only when `post.author` is non-empty, and the tag text only when `post.tag` is non-null. Otherwise each view keeps whatever it held. Because RecyclerView reuses holders, a post with no author or tag shows the previous occupant's values. The fix is to clear `newsAuthor` and `newsTag` with `setText(null)` in the else branches. I'd rather do that than hide the views, because hiding changes the layout, and rebinding would then need to make them visible again. The comment on the author check in `bindView` also has to change to describe the new clearing behaviour.

`likeActionClick` already returns `previousLike` while the button is disabled during a grow/shrink cycle. I'm adding `mListener == null` to that guard so a tap with no listener leaves the state unchanged and starts no animation, and I'll update the doc comment to match. The same stale-text pattern is in the tag adapter's bind, so I'm fixing it there too. Tests should bind a post with an author and tag, then one without, and check that both texts end up empty. A like tap with a null listener should return the previous state.